Comment report handling compares CommentActionEvent's action type and report source against bare integers such as 3, 1, 2 and 3. The numbers do not say which action or source they mean, so readers have to guess. Give each value a readable name and keep the behaviour exactly as it is.

Today onCommentEvent in CommentDetailFragmentPresenter checks event.getType() == 3 to log "comment_report_confirm" for the current comment. It then checks event.getReportResource() == 1, together with a matching mCommentId, to close the page via onCommentDeleted. BaseCommentListHelper uses the same event. It returns early unless getType() is 3, then branches on getReportResource() == 2 for a comment and == 3 for a reply. Both files rely on the same unnamed values, and "3" means different things depending on whether it is a type or a source. That makes mistakes easy. I'll define named constants on CommentActionEvent: a report-confirm action type, and detail, comment and reply report sources. Then I'll replace the literals in both places.

The constants must keep the same numbers: 3 for the confirm type, and 1, 2 and 3 for detail, comment and reply. Otherwise events from the code that posts them would stop matching. Anything that builds CommentActionEvent with literal values probably should switch to the constants too, and that still needs a look. Nothing about the behaviour changes. Any test should confirm that a report-confirm event still logs once, that a detail-source report still closes the page, and that comment and reply sources still post the correct CommentUpdateEvent with the correct id.